The visitor search screen is hard to read because its local variables have names that say nothing about what they hold. The parsed visitor records and organisation records are both called `modelSIM`. In `searchVisitor`, the HTTP client is named `api` and the Retrofit service is `api1`, which is backwards. Rename these locals so each name matches what it holds. Parsing, the requests, the timeouts and the lists shown to the user must all behave exactly as they do now. The aim is simply that the next person to touch this screen can follow it.

The screen parses two JSON responses into lists. In the visitor loop, every `AllVisitorResponseData` is built with each field holding its own key string as a literal. Only `visitor_name_500` and `visitor_id_500` are then overwritten from `dataobj.getString(...)`, and each object goes into `visitorArrayList`. The organisation loop does the same with `OrganisationResponseData`, filling `organisation_name_200` and `organisation_id_200` and adding to `orgArrayList`. In both loops the object is called `modelSIM`. That name seems to have nothing to do with visitors or organisations, and it is unclear what it refers to. A reader has to look at the constructor to learn what the variable is.

`searchVisitor` is worse, because the names actively mislead. The `OkHttpClient` built with the 15-second read timeout and `requestInterceptor` is stored in `api`. The service created by `retrofit.create(ApiList::class.java)` is stored in `api1`, and that is where `searchVisitor(dateOne, dateTwo!!, visitorname, orgidname)` is actually called. Anyone skimming would expect `api` to be the service. I'll name the client `client` and the service `api`, so `.client(client)` and `api.searchVisitor(...)` read the way they should.

I'm only renaming local variables inside function bodies. The other option would be to pull the repeated OkHttp and Retrofit setup into a shared helper, or to rework how the placeholder objects are built. That goes beyond a naming cleanup and would put request behaviour at risk. The same goes for the placeholder strings in the constructors: the comment explains that they keep their literal values, so I leave them and their comments alone. Other screens are getting the same local-name cleanup. That includes `Err` in the login error path and `spEditor` on the details screen, which actually holds SharedPreferences. So this screen follows the same pattern.

No behaviour should change. The only thing to watch is whether a renamed local now collides with or shadows another name. `api` used to be the client and becomes the service in the same function, so I need to change every use together. The `.client(...)` argument and the `searchVisitor` call both have to switch, or the code either won't compile or will pass the wrong object. The new names `visitor` and `organisation` are local to their loop bodies. I should still check that the class has no property with those names that the loops rely on, because a local would shadow it.

There's nothing new here for a test to pin down. Compiling proves the renames are consistent. It's still worth a run that checks the name and id lists keep the same contents and order as before. In particular, the organisation placeholder must still be at index 0 of both lists, so names and ids stay aligned. The search request should also still be sent with the same parameters.